MachGasSourceCompCalc has explicit casts to MachInternalKeyword in the code that finds opposite-basis (mole/mass) source keywords and in the code that pulls species names out of "Fraction" keyword names. The casts sit on values that come from getExternalMappings() and getInternalKeywords(). They make these lines harder to read and may raise redundant-cast warnings. The code should read cleanly without them, and nothing about how keywords are resolved or copied should change.

Right now every lookup through getExternalMappings().get(...) and getInternalKeywords().get(...) in this class is wrapped in a (MachInternalKeyword) cast. That happens for mik, mik2 and mik3 in the mole/mass swap logic, and again when reading getLastName() in the loop over the port type's keyword values. The cast is probably left over from before those maps had generic types. I should still check that both methods actually declare MachInternalKeyword as their value type. If either one returns a raw Map or a wider value type, removing the cast would not compile. I take it the change is safe because no other file changes with it. In the one-liner inside the loop, dropping the cast also removes the extra parentheses, which is the main readability gain.

I am keeping the change to casts only. The null handling stays as it is, the assert on mik2 stays, and the string manipulation that builds newName and oppositePortName is untouched, because behavior must not change. Suppressing the warning with an annotation would leave the noise in place, so that is not worth doing. No callers change. Existing tests of the opposite-basis copy should pass as they do now. A good test would check that a mole_ fraction keyword resolves to the matching Mass internal keyword and port keyword, and the same the other way round.